The circle screen's code calls the support library through short, meaningless names. The broadcast manager is `android.support.v4.content.n` with methods `a(...)`, the fragment manager type is `ab`, the fragment type is `u`, and there is a bare `i()` call. Nobody can tell what these do without looking them up, and they won't line up with the real support-library API. The activity should use the real, readable support-library names so it is understandable and maintainable, and behaves the same as before.

Right now CircleActivity gets a local broadcast manager by calling `android.support.v4.content.n.a(appContext)`. It then registers a CircleReminderReceiver for the "Broadcast_HasNewMessage" action through `broadcastManager.a(...)`. It feeds `i()` into the TabPagerAdapter. The adapter's constructor takes an `android.support.v4.app.ab`, and `getFragmentForPage` returns `android.support.v4.app.u`. From how they are used, these are probably LocalBroadcastManager with getInstance and registerReceiver, getSupportFragmentManager, FragmentManager and Fragment. GeTuiPushReceiver already uses `LocalBroadcastManager.getInstance`, and it sends "Broadcast_HasNewMessage" to this receiver. That points to the named API being available. I'll switch to those names directly. Adding wrappers or aliases would only keep the confusion alive.

Behaviour must not change. The same action gets registered, the inflater is still set before setAdapter, page 0 is still the dynamic fragment, and every other position still gets the circle fragment. The same renaming runs through AllCircleActivity, CirclePostListActivity, the shared TabPagerAdapter and the join-success listener, and those need to move together so the types match. The IndicatorAdapter base class is probably worth a check too, so its constructor and `getFragmentForPage` signature take FragmentManager and Fragment. A test should confirm two things. A "Broadcast_HasNewMessage" local broadcast still reaches CircleReminderReceiver. The pager still shows two tabs, titled circle_dynamic then circle_circle, with the matching fragments.